Several injected fields in HomeActivity are ambiguous. The two MySharedPreferences fields, endpointsharedPref and sharedPref, carry no qualifier, so nothing ties the endpoint field to the endpoint store or the general field to the base store. The same goes for the virtual-care photo listener, strings provider and video provider. Across the app, `@Named` on lateinit properties should also reliably reach the injected field. Each field must get exactly the instance it is meant to have, so preference reads and writes land in the right store.

In HomeActivity, endpointsharedPref and sharedPref are both injected as MySharedPreferences with only `@Inject`. Elsewhere the app separates these stores with `@Named("EndpointPrefs")` and `@Named("BasePrefs")`, so these two fields either match an unqualified binding or force one to exist. Either way it is unclear which store they get. The field names say what is meant, so I qualify endpointsharedPref as "EndpointPrefs" and sharedPref as "BasePrefs". The plain SharedPreferences field next to sharedPref is not injected, and I leave it alone. The virtual-care fields photoTakenEvent, stringsProvider and videoProvider have the same problem. I give them the VirtualPhotoModule annotation from com.valletra.common.di, which probably works as a qualifier; I still need to confirm it is one and that matching bindings exist.

I use the `@field:` use-site target and not bare `@Named`. On a Kotlin lateinit property, a bare annotation is not guaranteed to land on the backing field that Dagger reads. The qualifier could then be silently dropped. Activities and fragments cannot use constructor injection, so field injection stays. The same mismatch shows up in RegistrationFragment, CommonBaseActivity, BaseFragment, InitializeFlutterEngineData and many others. I switch all of them to `@field:Named` so that every injection site follows one rule.

The risk is quiet: a wrong store still compiles if a binding matches. So a test should inject HomeActivity and check two things. First, endpointsharedPref and sharedPref are distinct instances, each matching the "EndpointPrefs" and "BasePrefs" bindings. Second, the three virtual-care fields resolve to the qualified providers. The Hilt graph also has to build with no unqualified MySharedPreferences binding left.